The float views size their content panel with needless `(int)` casts around screen-size arithmetic. These casts are noise that linters and IDEs flag as redundant. The wanted result is cleaner sizing code with identical layout behavior in landscape and portrait.

In the layout-sizing block, `FloatScriptDetailView` checks whether `ScreenUtils.getScreenWidth()` exceeds `getScreenHeight()`. In landscape it sets the width to the screen height and the height to the screen height minus `dpToPx(getContext(), 40)`. In portrait it subtracts 40 dp from the width and 84 dp from the height. Each subtraction is wrapped in an `(int)` cast. That cast is only redundant if both operands are already ints, which means `dpToPx` probably returns an int. I still need to confirm its return type before dropping the casts. If it returned a float, the code would stop compiling, or the rounding would change.

Removing the casts leaves the values unchanged. I'm not going to add rounding or helper methods. The same pattern shows up in `FloatSettingView`, `FloatWebView`, `MenuView`, `WordRecognitionPage` and `FloatScriptComplainView`, and the redundant `(ImageView)` cast in `SmallPointView_ViewBinding` is part of the same cleanup. A test should check that the computed params stay the same in both orientations.